Two parts of the band's reply parsing go wrong today. First, an 86-byte settings reply (0x2F) gets its swim start and end times from the wrong offset, because it falls into the 87-byte branch. Second, several two-byte fields in a training record (0xA5) lose their high byte: frequency, altitude, and the per-kilometre time and step counts. Both need fixing so that settings and training history show true values. Tests should guard the settings reply path and the training record path.

In BluetoothReceiveManager the settings reply picks where the trailing time block sits by data length. The first branch takes `data.length > 80 && data.length <= 87` and copies six bytes from offset 81. The second branch's range, 81 through 86, is fully covered by the first, so it can never run, and an 86-byte reply is read one byte off. I will tighten the bounds so the first branch takes only length 87 and the second only length 86. Lengths 81 through 85 will then match neither branch and leave those swim fields unset, which is probably better than filling them with shifted bytes. This still needs a check against what the band really sends.

In the training record parser, maxFrequency, minFrequency, avgFrequency, startAltitude, endAltitude, kmNumber and stepNumber use `(data[n] >> 8) & 0xff`. Shifting a byte right by eight gives 0 or 0xff depending on its sign, so the high byte is lost and a negative high byte corrupts the low byte. The pace fields next to them already use `(data[n] << 8) & 0xff00`. I will use that same form for consistency rather than add a new helper.

For tests, I want an 86-byte settings reply run through stepGoalGet. The step goal bytes 0x40, 0x1F should come back as StepGoal(8000, true), which confirms the 86-byte layout still decodes. I also want a minimal 0xA5 record fed to trainHistoryGet that comes back as trainingType 3. That callback may be asynchronous, so the test should collect into a blocking queue and poll with a timeout rather than read a plain list at once.